The synchronous account-info request ignores error responses. When the server returns a failure header, such as an invalid token, the body is parsed as if it were valid data, and the failure callback never fires. Finished requests also keep their HTTP object, both sync and async, so a later cancel or reuse may act on a stale request. Error replies should reach the failure callback, and completed requests should not linger.

In the synchronous path of AbstractBusinessDataForAcquireAccountInfo, the code posts the content, gets a parser, calls parser.parse(responseContent), and goes straight to parseContentBody(parser.getBody()). A reply whose header marks failure is therefore treated as success. The caller either gets a wrong object or hits InvalidateResponseException, but it never sees the server's code and message. I'll check parser.isOk() after parsing. If it fails, I'll call onFailForAcquireAccountInfo with parser.getHeaderValue() and the body's string, then return null, the same way the null-parser case returns null. I'm routing this through the existing acquire-account-info failure hook instead of the generic onFail so that subclasses overriding it see the error.

Separately, httpPost stays assigned after a request completes. I'll clear it in a finally block around the sync post, and at the top of onRequestFailed and onRequestFinished in the async callbacks. In onRequestFailed the retry against the backup address probably assigns a fresh httpPost, so it must be cleared first, before that retry runs. The sibling business-data classes need the same clearing. A test should send a sync request that gets an error reply, for example a -2 token failure, and assert that the result is null and that onFailForAcquireAccountInfo receives -2.